Language handling is spread across several screens that compare the selected language against bare numbers like 0, 7 or 12, even though State already has named language codes. Two of those names are misspelled, and one is even used in a test. The code should say which language each branch means, so nobody has to keep a number table in their head.

In HowToView, onCreate chooses a layout by comparing State.LanguageSet against 0, 1, 2, 3, 4, 7, 9 and 12. Anything else gets the default howtoview, and the comment says that includes 5, 6, 8, 10 and 11. The same numbers appear in LogoView's country mapping, in Game1HowTo2's text-size switch, and in LanguageView's two switches. State.Lang already defines names for every code, but only a test uses one of them, and "japen" and "vientnames" are misspelled. I want to fix those spellings to japan and vietnam and use the Lang names everywhere. Lang is an interface of static final ints, so the names are compile-time constants and still work as switch case labels. Turning Lang into an enum would change the type of LanguageSet and touch much more code, so I'm leaving it as ints.

The numeric values must not change. japan has to stay 0, italy 12, and so on, because LanguageView maps each code to an index with the same number. Since japen is renamed, the test that sets State.Lang.japen has to switch to japan. I'll also set State's default to Lang.taiwan and drop the "4 is taiwan" note. The existing test should still pass: the Japanese HowToView title must differ from the default one.